Double-page navigation in the image reader has no test for what happens near the end of an edition. When the right page of a spread is picked, the next spread should start at the first page that is not yet on screen, not repeat one. When an edition's last spread borrows its right page from a following edition that has only that one page, nothing should follow it. Without a test, a regression here would show readers a page twice or produce a spread that runs past the issue.

The existing tests in this class drive the activity and check which pages are shown, for example "p2|p3" after a move. They do not cover how the JPGViewerDataSource computes the next spread when the selection sits close to an edition's boundary, and they do not cover an issue made of several SubIssues. That is where off-by-one mistakes are most likely: the data source has to know which pages the current spread already shows and whether the right slot was filled from the next edition.

I want to test the data source directly rather than through the activity. Building an activity for every boundary case is heavy, while the data source only needs an Issue with a sub-issue list and a selection made through setSelectedDoublePage. So I need a small helper that builds a SubIssue with a given number of pages and predictable ids (prefix plus index), a number, a page XML name and a back-reference to its SubIssue. The back-reference probably matters, because the data source likely uses it to find the edition that a page belongs to.

The first case is a five-page main edition followed by a two-page one, with the right page a2 of the spread a1|a2 selected at index 2 and the boolean set to true. The next spread must be a3|a4. If it came out as a2|a3, a page would be repeated. The second case is a four-page edition followed by a single-page edition, with a3 selected as the left page at index 3 and the boolean set to false. Here I expect the data source to fill the right slot with b0, and I assert that through getSelectedRightPage. Because b0 is the only page of the last edition, getNextPage must return null in both slots. Checking both entries of the array separately catches the case where only one side is cleared.

No production code changes with this. If the assertions fail, that shows the data source itself needs fixing. If they pass, they fix the current behaviour in place. I also need the Issue, SubIssue, JPGViewerDataSource, ArrayList, Arrays and List imports.